The notifications paging source no longer matches the current notifications model. It still builds items with the old `Notification2` type and passes arguments to `NotificationsList` in the old order (page count, total count, list). It should use `Notification` and the list-first order so that converted pages keep their items and paging metadata.

Right now `convertInput` casts the input to `NotificationListResponse?` and maps each notification to a `Notification2`. The message falls back to an empty string, and the date is formatted as month then day. It then calls `v0_2.e` for the paging meta and builds `NotificationsList(meta.totalPages, meta.totalCount, list)`. `convertOutput` returns `NotificationsList(1, 1, listOf())`. The notifications model probably now names the item type `Notification` and takes the list as its first constructor argument. I still need to check where that package is defined, since only this file moves with it.

I'll switch the import and the element type, and reorder both constructor calls to list, totalPages, totalCount. The mapping, null handling and fallback values stay the same. The risky part is that totalPages and totalCount are both counts, so putting them in the wrong order would likely still compile. I'd prefer named arguments, but `NotificationsList` may not support them, which needs a check. So I'll order them carefully and have a test pin each field separately. That test should use distinct page and total counts, check that the list carries the messages and formatted dates, confirm that null input gives an empty list, and confirm that `convertOutput` gives an empty list with 1 and 1.